The hidden-seats test for the library room grid (Job 13) hides two seats by long press. It then brings them back by calling view-model internals directly: a dispatch lambda with a magic index for restoring one seat, and a reflective action reference for restoring all. So the test never proves a user can reach the hidden seats sheet, see the hidden seats listed with their count, or use its restore controls. The test should drive the real screen from the room menu through restoring one seat and then all, and check the shown counts along the way.

Right now the test opens a room, long-presses "001" and "002", and waits until hiddenAre reports both ids in the view model. It then builds a LibraryHiddenSeat by hand from the view model's building and room state and invokes DispatchLambda with index 20. For restore-all it constructs an ActionReference naming restoreAllHidden. Those calls hit the view model without touching the UI. The test therefore says nothing about whether the grid actually leaves hidden seats out, whether the room menu offers the sheet, or whether the sheet's buttons are wired to those actions. The numeric indices are also opaque and brittle.

I want the test to go through the screen the way a user does. After the second long press, the grid should drop "001" and show "已隐藏 2 个座位". Then I click "更多" and open the menu entry "隐藏的座位（2）". In the sheet, I use LibraryPages.clickAfter to press the "恢复" next to "001" and wait for only the second id to stay hidden. The entry should now read "隐藏的座位（1）". Next I click "全部恢复", wait for an empty hidden list, and check for "隐藏的座位（0）". The existing tail stays: the layout is reread to 12 seats and "001" shows again.

Opening a sheet from a menu involves animations that Robolectric may not settle. My plan is to pause ShadowChoreographer with a 16 ms frame delay before clicking the menu, so frames advance in a controlled way and the sheet actually lays out its rows. Whether that is needed for every step still needs checking while I run it. The menu entry text includes the count, so the clicks must use the exact full-width parentheses.

What the test should pin down is the grid's hidden count, the menu entry's count updating after each restore, and the per-seat restore affecting only the seat in that row. It should also confirm that restore-all empties the list. Each step is checked against both the view model and the screen text. With that in place, the manual LibraryHiddenSeat construction and the direct DispatchLambda and ActionReference calls are no longer needed in this test. Because the sheet has to be reachable from the room menu, I still need to check that the room screen offers that entry with the count.